The canvas view factory is out of step with the rest of the canvas module. The rule manager, click rule info, analytics request, data provider and action listener now use new names, and the factory still refers to the old ones, so it no longer fits the module. I want the factory to use the current names throughout, with no change to what happens on a click. Rule-handled item clicks still skip analytics and the listener. Other clicks still send one action-clicked event with the click URL and tell the listener.

The factory builds a CanvasView, gives it a light grey background and wires four hooks: onItemClick, onButtonClick, onContentViewed and trackEvent. For an item click it walks the widget's source rules. It only looks at rules with the item-action type whose info carries an item id, and compares that id as a string with the media item's id. If a rule handles the click, nothing else happens. Otherwise it tracks a CanvasActionClicked request with the media item and a click_url extra, where a missing action URL becomes an empty string, and then calls the listener. A button click does the same with the URL it is given and builds the payload item from the request.

The trouble is naming drift. The rule manager now decodes rule info as CanvasClickInfo under SourceActionType.Click, not ItemSourceInfo under WidgetItemAction. That means the factory's safe cast to the old info type would no longer match what the manager stores, and the old enum branch would no longer fit. The widget now reaches its rule manager through a typed getter that casts dataProvider.ruleManager to CanvasRuleManager. The provider exposes canvasConfig, which the widget already uses to set the scale. Other callers build CanvasAnalyticRequest with extraPayload as the argument name, for example the network failure handler and the queue processor. So the factory has to move to the same vocabulary or it drops out of step with the module.

I keep the change as a straight rename and leave the logic alone. The code offers other routes. I could keep small adapters under the old names, or cast the rule info to either type. That would leave two names for one thing, and a cast that quietly fails to match would make every rule-handled click fall through to analytics and the listener. Renaming in place is plainer. The cast to CanvasClickInfo lines up with what CanvasRuleManager now decodes, so the matching stays the same. The view gets canvasConfig rather than the result of initialData(). This is probably the same config object that applyData later scales, so the view and the widget share it, though I still want to confirm that CanvasView's constructor takes that type.

The edge cases have to behave as they do today. An item whose id is null never matches a rule that has an id, because the comparison is done as strings. A rule whose info is not click info, or has no item id, is skipped. A missing action URL becomes an empty string in both the analytics extra and the listener argument. In onButtonClick the request has no item, so the payload branch that reads request.item falls through to building the item from the URL. I rename that smart-cast from mediaItem to item and keep the branch.

Several other things need changing at the same time. The analytics request's constructor parameters become eventType, item and extraPayload. The widget's tracking entry point becomes trackAnalytics, both in the click handlers and in the trackEvent hook. The listener's argument for the clicked link becomes url. If that listener is public, integrators who pass arguments by name will see the rename, so I need to check how it is exposed. The imports change from ItemSourceInfo to CanvasClickInfo.

A test should pin down a few things. An item click that matches a Click rule by string id produces no analytics event and no listener call. A click on an item with no matching rule, or with a null id, produces exactly one CanvasActionClicked request with click_url set, or set to an empty string when the URL is missing, followed by one listener call with the same url. A button click tracks a request with no item and delivers a payload built from the URL.